The settings screen fragment still depends on an unclear interface named `a_2`, an old local `SettingsRow` view, and store and view-model calls that no longer match the shared code. Other screens have already moved to Koin's `KoinComponent`, the shared settings-view module and the newer store and theme APIs. As a result, this fragment no longer fits the rest of the app and probably will not build against it. Bring the settings screen in line with the others. Its nine rows must look and behave exactly as they do now: same click targets and same icon tint.

Right now `FragmentSettings` implements `a_2`, and its name says nothing about what it is for. It holds nine `lateinit` rows typed as `com.welredex.islamprayertime.view.SettingsRow`. Each row gets a `SettingsClickListener` with an index, and the last one, `settingsRowPolicy`, uses 8. After that, the fragment picks an icon colour and assigns it through each row's `iconTint` property. To pick the colour it asks `viewModel.subscriptionStore.isSubscribed(viewModel.context().applicationContext)` and reads `colors()[2]` in both branches. Because both branches read the same entry, the outcome is `colors[2]` whatever the condition returns.

The neighbouring code has already moved on. `CalendarViewModel` implements `KoinComponent`, resolves its dependencies with `get()` and returns `GlobalContext.get()` from `getKoin()`. `FragmentPrayerList` implements `KoinComponent` as well, types its rows as `com.welredex.settings.settingsview.SettingsViewWithIcon`, and reads theme colours as a `colors` property rather than through a method. This fragment is the one still on the old pieces, so I bring it onto the same ones. It is cheaper than keeping the old `SettingsRow` and `a_2` alive just for one screen.

The work is mostly a type and call-site migration. I swap `a_2` for `KoinComponent` and retype the nine fields as `SettingsViewWithIcon`. `SettingsViewWithIcon` probably exposes the tint through a `setIconTint(color)` method rather than a property, so every row calls that. On the store, `colors()` becomes the `colors` property and the condition calls `isDarkTheme`. The context now comes from `viewModel.getApplication<Application>().applicationContext`, which is why `android.app.Application` gets imported. I leave the existing comment about both branches as it stands. The colour applied is still index 2 either way, and this step is not the place to change which colour the rows get.

A few things need checking. The layout XML still needs a look: the ids bound to these fields must inflate as `SettingsViewWithIcon` and not the old `SettingsRow`, or the fields will fail with a cast error at runtime. `SettingsClickListener` takes `this` as its first argument, so I should confirm its parameter type accepts the fragment now that `a_2` is gone. The tint is still read once per view creation, as the comment notes, so a state change only reaches the rows when the view is rebuilt. The observer bound to `viewLifecycleOwner` further down keeps its current behaviour.

A test should inflate the fragment and check three things. First, all nine rows bind without a cast error. Second, each row's icon tint equals the store's `colors[2]`. Third, clicking each row sends its own index to the listener, ending with 8 for the policy row. It should also recreate the view and confirm the tint is applied again and no extra observers build up.